The chat core's entry point is a class named b_2, and its services are reached through single-letter methods: a(), c(), f(), g() and j(). Call sites such as the gift test in MineFragmentTest say nothing about which service they use. The wanted outcome is an entry point and accessors with descriptive names, so the code reads clearly and is easier to maintain.

Today every caller reaches into the core through b_2. The gift test in MineFragmentTest calls b_2.j().sendAnchorGift, and live presenters, chat footers, adapters, ChatManager and other tests do the same for anchors, threads, the current user, events and the connection. The only way to tell what j() or c() returns is to look it up. Comments in ContextHolder and ApiAnchorHandler also refer to b_2.init and b_2.j(). I am renaming the class to ChatCore and its accessors to anchors(), threads(), currentUser(), events() and connection(). I am not adding an alias layer over the old names, because keeping both would leave the cryptic calls in use.

This is a pure rename. Every caller and import has to move together, or the build breaks. Some callers, this test among them, use the fully qualified co.weldania.core name, so a search on the imports alone would miss them. Each call keeps the same arguments and chaining. The existing tests, such as the gift-to-profile flow here, should still pass unchanged apart from the call name.